The splash window, the About dialog and the AWT message window each work out their own screen position. The splash and About copies are identical, and the message window uses a separate positioner. These windows should share one placement rule: horizontally centred, a little above the vertical middle. That keeps them consistent and leaves one place to adjust.

Right now SplashWindow, after pack(), reads the screen size from Toolkit.getDefaultToolkit() and sets its location. It centres horizontally and puts the top at a third of the leftover height. DialogAboutIA repeats those two lines exactly. AwtMessageWindow goes through WindowPositioner.position instead, which may place it differently. Duplicated arithmetic like this drifts apart. WindowUtil already holds window helpers (finding the frame and the root), so I'll add a static centerWindow(Window) there. It carries the same formula, and all three callers use it.

This has to run after pack(), because the formula reads the window's own width and height. Both the splash and the About dialog already pack first, and AwtMessageWindow calls it from show(). I'll drop the now-unused Dimension and Toolkit imports in both files. WindowUtil and SplashWindow share a package, so only DialogAboutIA needs a new import.

A test should check the computed location for a known screen and window size. It should also cover a window larger than the screen, where the result goes negative, as it does today. Whether WindowPositioner still has other callers needs a look.